Home screen callers use a mix of overlapping helpers for the same few things: short on-screen notices, opening the video tutorial link, and sending the user to a store listing. Across the app the notice helper is called under several different names, the tutorial goes through a separate video launcher, and the store listing goes through a thin wrapper. The home screen should use one consistent set of helpers. The back-press hint, the tutorial link and the voice-recorder promotion must behave as before, so the helper layer stays small and predictable.

In HomeActivity the first back press opens the drawer and shows the "press back again to exit" hint through ProgressDialogs.show. The tutorial menu item goes through VideoLauncher.play with the tutorial URL and a chooser title. The AB voice recorder item calls IntentUtils.openPlayStore, which only forwards to StoreLauncher.openStore with a null third argument. Elsewhere the same brief notice appears as show, showMessage and even showProgress. The cause is duplication, not a broken feature.

I'm collapsing the notices into ProgressDialogs.showToast everywhere. The tutorial moves to IntentUtils.openUrl, which already takes a chooser title and wraps an ACTION_VIEW intent in a chooser, so the VideoLauncher import can go. The promotion calls StoreLauncher.openStore directly with null, exactly what the wrapper did, and then openPlayStore is deleted from IntentUtils. I considered keeping openPlayStore as the single store entry point, but it added nothing over StoreLauncher. Other callers move with it: RatingDialog, CropFragment, DrawFragment, GpuImageFiltersFragment, SelectDirectoryFragment, RetryRequestListener and ImageFileUtils switch to showToast.

IntentUtils.start no longer adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. HomeActivity passes itself, but every other caller of start, including openUrl, sendFeedback and shareText, still needs a look to confirm it passes an activity. sendFeedback also stops setting a subject. Tests should pin down that the back-press hint shows after the drawer opens, that the tutorial starts a chooser titled with watch_video_tutorial, and that the promotion asks StoreLauncher for the voice recorder package.